The icon builders pass their 24 dp size to `Dp_constructor_impl` as the cast `(float) 24` instead of a plain float literal. The same values are written several different ways across the icon files. We want them written uniformly as float literals so the code is easier to read, with the rendered icons unchanged.

Today `PlusIconKt` builds its `ImageVector.Builder` with `ComposeJvm.Dp_constructor_impl((float) 24)` for both width and height. The viewport arguments are already written as `24.0f`. The cast of an int literal yields the same float value, so this is a style problem and not a behaviour bug. It is noisy, though, and inconsistent with the rest of the call. I'll replace both casts with `24.0f`. The name "Plus", the 24 by 24 viewport, the black default tint, the 192 mask and the trailing null all stay as they are.

Several other icon files have the same pattern, using `(float) 24`, `(float) 24.0`, `(float) 24.0d` or cast viewport arguments. I'll normalize the casts there to float literals as well. That includes the inline assignments like `size = 24.0F`, and the `(float) 24.0` viewport arguments in the icons that pass `Dp_constructor_impl(24)` uncast. A test could check that the builder still reports a 24 dp default width and height and a 24 by 24 viewport.